In this build the app behaves as if every option were on at once, and the options contradict each other. Setup opens on the Baidu login page when it should open on Bluetooth LE. HDMI, line-in and optical inputs appear on every speaker, whatever the speaker supports. Sign-up leaves both the username and the email empty. The beta title and test-only behaviour are active in a normal run. I want the configuration to describe one coherent, shippable product: the Bluetooth LE setup path, inputs that follow device capabilities, working sign-up, the new iHeartRadio pages, and no test modes.

Almost every switch in AppConfig is true, and several of the code paths that read them pick the first flag that is set. For the first setup step the order is Baidu login, Bluetooth LE, direct link, WPS, compatible speakers, the 2.4G notice, and otherwise the password page. With baiduLoginEnabled true, the Baidu page always wins. The search page's add button follows the same order and reads baiduLoginFlow, so it shows the same fault. The product should start on Bluetooth LE, and its failure pages should lead on to the direct-link and WPS flows. So I turn off both Baidu flags, bleWpsLinkFlow, wpsFirstEnabled and wpsLinkFlow, and leave bleLinkEnabled, bleLinkFlow and bleLink2Enabled on. The EZ3 pages replace the direct-link pages when ez3LinkFlow is set, so I clear it and ez3DirectEnabled as well. That keeps the Bluetooth LE failure pages pointing at the ordinary direct-link pages.

The sign-up pair is the clearest contradiction. useEmailAsUsername makes the email fill the hidden username. useUsernameAsEmail does the reverse, and with both set each copies from the other and both end up empty. Only one can be on. I keep the email direction because the username field is the hidden one, and I set useUsernameAsEmail false. loginByUsername goes off for the same product reason. I add a short comment at useEmailAsUsername explaining why only one of the pair may be set, so nobody turns both on again.

Inputs should be listed from the device's capability bits. alwaysShowHdmi, alwaysShowLineIn and alwaysShowOptical each force an input into the list, so all three go false. capabilityOptionForced probably overrides capability handling in a similar way, so I clear it too. It still needs a check that capabilityOptionEnabled alone gives the intended option list. For music sources, openAllSources stays on. I note in a comment that closeAllSources would undo it and stays off; I still need to confirm that its value really is off.

Several flags are test or preview behaviour. The reboot and on/off-line unit tests are already false, and I add a comment there naming the test modes. I take silentUpgrade, which probably forces a silent upgrade, and isNeedUpgrade out of the normal run, and I turn off showBetaTitle. muzoMode, centerPlayButton, useExternalMusicLauncher and alexaAlarmEnabled are product choices for this build rather than contradictions. I set them false and will check how each is read before relying on any side effect.

onlyNewIHeartRadio becomes true, so only the new iHeartRadio pages should be reachable. That ties to sign-up: after it saves the user info, SignUpFragment currently opens IHeartRadioHomeFragment. It has to open IHeartRadioFragment2 instead, or a new user lands on the old page. The default skin also changes alongside this. ThemeColors.init gives the dialog, confirm and option colours and the gradient a blue accent, and the cancel text a grey, instead of the uniform dark grey. That change is separate from the flags but ships with the same build.

Tests should pin down the decision points, not the field values. With this configuration the first setup step and the search page's add button should both resolve to Bluetooth LE. A device that lacks HDMI, line-in or optical should not list that input. Sign-up should produce a request with the email in both the email and username fields. Completing sign-up should navigate to IHeartRadioFragment2. A separate guard test asserting that useEmailAsUsername and useUsernameAsEmail are never both true would catch the contradiction coming back.